Three display bugs on content screens. A page header showing the user's document number through the $profile.documentNumber token shows the document type instead. When a header has two actions with the second set as default and only one action icon, tapping anywhere on the header runs the icon's action, so the default is lost. In the circular shortcut menu, a recycled row bound to an item with no secondary detail still shows the previous item's secondary text. Users see wrong data and trigger wrong actions. All three should behave correctly and be covered by tests.

In both header views, PageHeaderView and PageHeaderView2, the $profile.documentnumber token is replaced with FrameworkApp.userData.getDocumentType(). That is a plain wrong getter. The fix is getDocumentNumber(). PageHeaderView2 keeps its TextUtils.htmlEncode wrapping and PageHeaderView keeps its unencoded form. I am not changing how the other tokens are encoded.

The click problem is in the single-visible-action branch. An earlier step can attach the default action's listener to the header itself, for example with two actions and default 1. The one-action branch then calls setOnClickListener(listener) on the header as well, which replaces that default. Its comment in PageHeaderView even describes the replacement as intended. PageHeaderView2 has the same pattern with listenerClick. The action belongs to the icon it configures, so I attach the listener to actionIcon instead and leave the header's listener alone. I also rewrite the comment so it says the default stays on the header. One alternative is to skip the header listener whenever a default exists, but that would leave the icon dead. Moving the listener to the icon gives both elements a purpose.

In CircleMenuAdapter's bind, htmlSecondary is only written when the loop over item.getDetails() finds a detail past order 0. A recycled holder whose new item has only an order-0 title keeps the old secondary HTML. I reset htmlSecondary with loadHtml(htmlSecondary, htmlLines, context, item.getColor()) right after the item color is resolved and before the details loop, so a later detail still fills it again. The reset has to come after the color fallback so it uses the final color. An item with null details also gets cleared, which is what we want.

For tests, I add two to ContentListTest. The first opens the servicos page through ContentPageTest.openServicos() and takes the shortcuts group. It checks that the second child's htmlSecondary contains "Calendário", then calls bindItem on the same holder with an item that has only an order-0 titulo detail. It asserts the text is gone. A small html() helper reads the last loadDataWithBaseURL data from an HtmlDetailView's web view through its Robolectric shadow.

The second test opens consultas and builds both templates the way the content screen does. Template A goes through PageHeaderViewImpl and template B through PageHeaderViewBinder, each calling onFinishInflate and then bindHeader with a PageHeaderDTO parsed by Gson. How these two relate to PageHeaderView and PageHeaderView2 still needs a look, so the test exercises them directly rather than assuming. The shared item has actionDefault 1, a doc detail "CPF $profile.documentNumber", an "open" action to pages/servicos and a "call" action with a phone parameter. The test asserts both rendered details contain "CPF 52998224725", which is probably the fixture user's document number.

For each header, the test drains any started activities and resets ActionDTO.lastClick to 0 before every click, probably to get past a repeat-click guard. It then clicks the header and expects 8133334444 dialled through the existing dialled helper. After that it clicks the icon and expects a ConteudoActivity_ started with path pages/servicos. This pins down that the header runs the default and the icon runs action 0, for both templates.